The form screen code (the form view model and its fragment) still logs through the app's own `app.log.LogUtil` helper, while the project is moving to the shared `com.belrazo.util.Log` logger. Switch these calls over so the form feature logs the same way as the rest of the code, with the same tags, messages and log levels as today.

Right now `FormViewModel` calls `LogUtil.d` when a form is initialised, when `shareAsPdf` starts and when the public view URL request succeeds. It calls `LogUtil.e` when that request fails, passing the error code and message. `FormFragment` uses `LogUtil.d` in the same way for the cleartext check, WebView setup, the domain and URL logging in `onViewCreated`, and the JavaScript `postMessage` bridge. Moving to `com.belrazo.util.Log` is a mechanical swap. It works only if the new class offers `d` and `e` taking a tag and a message, as `LogUtil` did, so I'll check that. I'm replacing the import and keeping every message string and `TAG` unchanged, instead of wrapping `LogUtil` or aliasing it, because the aim is to remove the old helper from these files entirely.

The `shareAsPdf` behaviour doesn't change. It still returns early without a file, and it still calls `onSuccess` or logs the error. In `BaseActionFragment`, the reference `ActionAssigneesFragment.tag` becomes `ActionAssigneesFragment.TAG`, probably because that class's constant was renamed in the same sweep. Both the `add` call and `findFragmentByTag` need to use the same name. Otherwise the restored fragment won't be found and re-pointed at the new view model. There's little for a test to check beyond the build compiling and log output keeping the same tags and levels.